The extension-lookup code in CardEquivalence, and in the related card binders and processors, is hard to read. Every read of the view-state, screen-layout and priority extensions casts the descriptor's field reference to ContextKey inline before handing it to getField or hasField. The casts add noise to repetitive blocks and hide what each lookup does. I want these lookups to read as plain calls that pass the descriptor's field directly, with no change in behaviour. Each one should still verify the extension, fetch the value and fall back to the extension's default when the field is unset.

Right now CardEquivalence compares two page requests by pulling the same extensions out of each side: ViewState from the page request, then ScreenLayout and PriorityHandler from the resulting view states. Each pull follows the same steps. It takes the descriptor, calls verifyExtension on the owner, calls extensions.getField with the descriptor's fieldDescriptor cast to ContextKey, and substitutes defaultValue when the result is null. The cast is the only clutter in an otherwise uniform pattern, and it is repeated six times in this file alone.

The cast looks unnecessary. If the parameter type of getField is already what fieldDescriptor is declared as, or a supertype of it, then casting to ContextKey adds nothing at compile time, and dropping it changes no runtime behaviour. That still needs confirming against the declarations of Descriptor.fieldDescriptor and of the getField and hasField signatures on the extensions holder. If fieldDescriptor were typed more loosely than ContextKey, removing the cast would not compile, and I would have to tighten that field's type instead of just deleting casts. A related class reads `descriptor` rather than `fieldDescriptor` with the same cast, so that member probably deserves the same check.

I am choosing to strip the casts at each call site rather than extract a helper that wraps verify, get and default. A helper would shrink the code more, but it would restructure every caller. The surrounding else branches probably do more than return the value, and that would need care to preserve. Removing the casts keeps the change mechanical and easy to review. The same cleanup belongs in CardViewBinder, CacheUpdatingProcessor and CommentTranslationEventListener, which use the identical pattern with both getField and hasField. MultiTaskCallable has the same kind of noise in its logging calls, where redundant LogBuilder casts and an `(int)` cast on a literal line number can go too.

Edge cases are limited because semantics must not move. The null-to-default fallback stays exactly as it is. The hasField guards in the binder and processor still decide whether the layout is read at all. Those guards matter because the processor caches the compact flag only when the layout extension is explicitly set. Overload resolution is the one risk: if getField or hasField had an overload that the cast was selecting, removing the cast could bind a different method. I need to rule that out.

For tests, existing equivalence tests should keep passing. Worth pinning down is that two cards with matching background and text identity compare as they did before, whether or not each extension is set. Also worth pinning down is that an unset priority or layout still resolves to the extension's default value.